Two server-side problems need fixing, with regression tests.

First, in the hidden-frame (iframe) transport, a callback containing a single quote breaks the response page, so the client never receives its results. The callback should arrive intact whatever quotes it contains.

Second, on a DataSource with noNullUpdates, an add whose values hold a null for a key that is not a declared field fails. The request should succeed: null text fields become empty strings and undeclared keys are left alone.

RPCManager writes the iframe response with the callback pasted straight into a single-quoted BODY ONLOAD attribute, right after `var results = document.formResults.results.value;`. A callback like `parent.done('frame')` ends the attribute at its first quote, so the handler is cut short. Switching the attribute to double quotes would only move the problem to callbacks that contain double quotes. Entity-escaping the callback with `StringEscapeUtils.escapeXml` fixes both cases, because the browser decodes the entities before it runs the handler. It also turns `&`, `<`, `>` and `"` into entities, and those decode back the same way. The existing `parent.done()` case has none of these characters, so that assertion still holds.

For noNullUpdates, the null-value branch calls `ds.getField(vKey)` and goes straight to `field.getType()`. A key with no matching field, such as `note`, probably gets null back, which would make that call fail. Guarding with `field != null` leaves undeclared keys untouched and keeps the text-to-empty conversion for real fields.

In IDACallTest I'll add a post whose callback is `parent.done('frame')`. It asserts the page contains `results.value;parent.done(&apos;frame&apos;)'>`, which pins both the escaping and the closing quote of the attribute. A second test writes a `noNulls` DataSource with `ItemDMI` as its server object, which needs an import. It adds `name: null` and `note: null`, then asserts status 0 and that `name` comes back as an empty string.